The notification center no longer lines up with the shared code around it. The base view model, the logging entry points, the notification UI state and the layout view IDs have all moved on, so this screen does not build. It should be brought back in line while keeping its behaviour: the same pageview and click logging, navigation, read marking and empty-state handling.

Right now `NotificationCenterViewModel` overrides `loadingState` from `BaseViewModel` and exposes `isLoading` through it. It fills the UI state's `categoryId` from `it.category`, and on click it logs with `LogEntity.outlineClick("notification_center", referenceId = uiState.id)`. The base class probably no longer declares `loadingState`, so I keep it as a plain property. The UI state field now seems to be `category`. Both click and pageview logging have to go through the general `LogEntity.create`. For the click I pass page "notification_center", event "click" and the item id as the target element, which keeps the same information under the new parameter names.

The fragment needs matching edits. Its pageview call in `onResume` moves to `create`, and it still fires on every resume. The binding references change to `recyclerView` and `group`, which probably follows renamed layout IDs that I still need to confirm. The paging threshold, the navigation to the web view when `uri` is non-null, and the fresh `readIds` set stay the same. A test should check that a click logs page, event and target correctly, opens the web view only when a URI exists, and marks the item read.